The brand join screen no longer compiles. The shared header layout has new view ids, the join layout renamed some of its avatar and auth-icon views, and the company view model now exposes its LiveData as Kotlin properties instead of getter methods. The activity still uses the old names. I want it updated to match so the app builds again. The screen must behave exactly as before: same title, the throttled back button, the join form or the result view depending on member status, follow icons, and the loading spinner being dismissed on every outcome.

Today the activity sets its title through binding.head.title and wires the back button through binding.head.back, with RxView clicks throttled to one tap per 1000 ms. It observes getBrandApply(), getSubmitVerifyResult() and getOperationError() on the view model. It writes into recommendUserHeader, authIcon and qyAuthIcon. After the layout and view model rework, none of these names resolve. Sibling screens that include the same header, such as the invite and conversation screens, now reach it through headViewTitle and headViewBack. So this is a rename follow-up and not a logic change.

For the header, I use binding.headView with headViewTitle and headViewBack. That is the include id plus the child ids that the other screens use now. In the join layout, the avatar is now civRecommendFocusUserHeader and the two auth icons are ivAuthIcon and ivQyAuthIcon. imHeader, tvName, tvDes, tvQyName, tvQyDes, ivFocus, editApply and tvNum keep their names. For the view model, the getters become properties: brandApply, submitVerifyResult and operationError. I still reach them through viewModel?. as before.

The one real semantic point is that the brandApply property probably exposes a nullable element type now, because Kotlin no longer takes it as a platform type. So every field read on it needs a safe call. I could add a null guard that returns early from the observer, or force it with !!. But !! would crash where the old code simply relied on the value being present, and an early return would also skip dismissLoading() unless I reorder things. Safe calls keep the flow identical for a non-null value and add no new exits. The assignment brandApply = it also has to accept a nullable value. I still need to check that the activity's field is declared nullable.

If a null ever arrives, these are the edge cases. The member_status check evaluates false, so the else branch runs and hides layoutJoin. Glide receives null URLs, and the text views get null text. follow_status matches neither "1" nor "2", so ivFocus keeps its layout icon. That is acceptable: the spinner is still dismissed and nothing crashes. The comments about member_status 0 or 3 and about the manual tvNum update stay accurate. The setText happens before the TextWatcher is attached, so the counter is still set by hand as "(n/30)".

Other places have to move in step. The header include id and child ids must be headView, headViewTitle and headViewBack in this screen's layout. The view ids must exist under their new names. CompanyViewModel must expose the three properties. I should also check any other activity that uses CompanyViewModel's old getters or this layout's old ids. I'll leave the submit path and the rest of the RxView wiring alone.

A test should pin down the following. The screen inflates, and the header shows the apply title. Tapping back finishes the activity. A brandApply value with member_status 0 or 3 shows layoutJoin and fills the avatar, the auth icon, the name, the description and the edit text with its counter. Any other status shows the result view instead. follow_status "1" and "2" pick the following and mutual icons. Posting to submitVerifyResult shows the result layout, and an operationError emission dismisses the loading dialog. A null brandApply emission should not crash.